Saving an image from its uri leaks resources. The pooled image buffer reference is never released after its bytes are copied out, and the file output stream stays open if the write fails. Both should be released every time, so repeated saves don't exhaust the pool or file handles.

The save path gets a CloseableReference to a PooledByteBuffer and copies its contents into a byte array with read. It then opens a FileOutputStream, writes the array and closes the stream. The reference is never closed, so every save holds a pooled buffer that the pool can't reclaim. Also, if write throws an IOException, control jumps to the catch, which logs and shows save_failed. close is never reached in that case, and the file handle leaks.

Since the data already sits in a local array, I can close the reference right after the copy with CloseableReference.closeSafely, well before any file work. That keeps the buffer's lifetime short. I could have used a finally around the whole block, but the reference is only needed for the copy, so releasing it there is simpler. For the stream, I'll wrap the write in try/finally so close always runs. An IOException from close still reaches the existing catch. A test should check that the reference is closed after a save and that a write failure still closes the stream.